The screen registration block carries a comment wedged between the forgery book GUI 1 and GUI 2 registrations. It reads as a note about the last entry only, and its blanket rule is unverified. Comments near registrations should be accurate and well placed, so future edits aren't misled.

Inside the enqueued block, each menu from UraniummodztsModMenus is bound to its screen constructor through MenuScreens.m_96206_. The form of that name is unclear, but the pattern is uniform. The comment sits right before the FORGERY_BOOK_GUI_2 line. It claims every menu type in the menus class needs a line here and that mismatched pairs build the wrong screen. Its position makes it look specific to that one registration. The claim about every menu type needing an entry is something I'd have to check against the menus class rather than trust. In the same pass, the comment in the mob effects class is being corrected to describe the real link between effects and potions.

Moving the comment above the block would still leave an unchecked rule in place. Rewriting it would mean proving the rule first. The pairing is plain from the code itself, so I'll drop the comment outright. Nothing runs differently. Every registration, including FORGERY_BOOK_GUI_2 with ForgeryBookGui2Screen::new, stays exactly as it is. A check only needs to confirm that both forgery book screens still open on their menus.